The field names in the zip reading classes are misleading. In the zip entry reader, the field called `inflater` actually holds a CRC checksum. The base stream's field called `info` is the real decompressor. Anyone reading `this.inflater.update(...)` next to `this.info.reset()` has to stop and work out which object is which. That makes the entry-reading and CRC-verification logic hard to follow and easy to break. Each field should be named for what it is, so the code reads correctly at a glance. Behaviour must not change at all.

The entry reader keeps a `CrcChecksum` in a field named `inflater`. It updates this checksum with every chunk returned from `read`, compares its `getValue()` against `entry.crc` once the entry is done, and zeroes its `value` on reset. The parent class holds the `ZipInflater` in a protected field named `info`. The subclass uses that field for `reset`, `setInput`, `finished`, `getTotalIn` and `getTotalOut`. The two names are effectively swapped relative to what the objects do, which is why the code is confusing.

I'll rename the checksum field to `crc` and the base-class decompressor field to `inflater`. I could leave the base class alone and just pick some other name for the checksum. But `info` says nothing about the object. Since the subclass's own `inflater` name is being freed anyway, giving that name to the real decompressor is the natural fix. The ordering is the one subtle point. The subclass field has to become `crc` before the base field takes the name `inflater`, or the subclass field would shadow the inherited one. Every `this.inflater` in the subclass that refers to the checksum must become `this.crc`. Every `this.info` or `super.info` must become `this.inflater` or `super.inflater`.

The null check on the checksum field also acts as the "stream closed" flag: `close()` sets it to null, and `read` and `getNextEntry` test for that. The check must follow the field to its new name so the "Input stream closed" behaviour is kept. In the base class, both constructors assign the decompressor, and `read` calls `inflate`, `needsInput` and `finished` on it. All of these need the new name. Because the base field is protected, any other subclass or same-package code that touches `info` probably needs updating too. I'll search the project for it rather than assume there are none.

This is a pure rename, so tests should pin down unchanged behaviour. They should cover reading both stored and deflated entries with correct CRCs, throwing the CRC-mismatch error when the stored crc is wrong, and throwing "Input stream closed" after `close()`. They should also check that `getNextEntry` still resets the decompressor and checksum mid-entry.